The escape-from-levels test in the menu screen tests checks nothing useful. It wraps a boolean in assertNotNull, so it passes even when the start menu never shows up. It should really check that the start menu was reached and that the menu action event fired.

Right now the test opens the levels screen, presses ESCAPE, waits for StartMenuScreen, and then calls assertNotNull on the result of running.screenNames.contains(...). That returns a boolean, and a boxed boolean is never null, so the check can't fail. The escape path back to the start menu is effectively untested beyond waitForScreen. The fix is to use assertTrue on the contains call. Once that's done, assertNotNull has no other callers in this file and its import can go.

While I'm here, I also want the test to confirm that navigating back records the "Action Menu" entry in running.events. Checking the recorded event as well as the screen name catches the case where the screen changes without the analytics or action hook firing. The sibling game play tests are getting similar event and screen-name checks, so this keeps the tests consistent.